Constructor null checks in our core classes, RefreshTokenUseCase among them, go through okio.Okio's checkNotNullParameter, which ties plain argument validation to an I/O library. Move them onto the Kotlin standard null-check helper, so these classes no longer need Okio for that.

Today RefreshTokenUseCase's constructor calls Okio.checkNotNullParameter on tokenRepository before assigning the field, and the class imports okio.Okio only for that call. The same pattern runs through the interactors, the use cases and ServiceRepository. Argument validation has nothing to do with Okio, and leaning on it means any change to what Okio exposes could break code that never does I/O. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same (value, name) pair and is the standard helper for this. I could write hand-rolled null checks instead, but switching the import keeps every call site one line and consistent with the other classes.

The call order stays the same. The check still runs before the field is assigned, with the same parameter name string, so a null still fails at construction. The other Okio call sites in the listed classes need the same swap, and further files probably do too, so I should search for what is left. A test should check that passing null throws and names "tokenRepository", and that a non-null repository is stored.